In the leaderboard bottom sheet item binding, the local int that holds the chosen type-icon resource has a name that lists the group drawable before the individual one. The code does the reverse: a type containing "Individual" gets the individual drawable, and anything else gets the group drawable. Anyone reading the name could think the mapping is inverted and "fix" code that already works. The date-range filter item has the same problem with its selected-check visibility. The names should follow the order of the expressions they hold, and runtime behaviour should not change.

In `executeBindings`, an int local is declared at the top, defaulting to 0. Inside the dirty-flag branch it is set by the ternary on `listItemViewModelGetTypeContainsJavaLangStringIndividual`: `R.drawable.individual` when true, `R.drawable.group` when false. That value then goes to `AppCompatResources.getDrawable` with the icon view's context. The logic is correct, and the inline comment says it correctly too. Only the variable name is wrong: `ivTypeIconAndroidDrawableGroupIvTypeIconAndroidDrawableIndividual` names group before individual, which points to the opposite branch order.

I will rename the local so it reads as condition, then true branch, then false branch. That matches the ternary's order and the naming style of the neighbouring locals, which already start with `listItemViewModel...`. I am keeping the long descriptive style rather than shortening it to something like `iconRes`, because every other local in this method follows that pattern. Keeping that style and changing nothing else avoids a jarring inconsistency. The rename has to reach three places: the declaration, the assignment, and the `getDrawable` argument. If any one is missed, the code won't compile, so a partial edit cannot hide. I am leaving the long `ivTypeIconAndroidxAppcompat...` drawable local alone, because its name already lists individual before group.

The date-range filter binding has the same reversal. `ivSelectedAndroidVisibilityGoneAndroidVisibilityVisible` holds `isSelected ? View.VISIBLE : View.GONE`, so it gets the same treatment, including its use in `setVisibility`. There is no behaviour change, so the test should just pin the existing mapping. A type containing "Individual" should bind the individual drawable, and any other type should bind the group drawable. A selected row should show the check as VISIBLE, and an unselected row should set it to GONE.